When the show-type-6 book offer pop-up is on screen and the screen rotates, or the activity is otherwise recreated, the app crashes. In that case the pop-up should simply close. It should also truly ignore back presses and outside taps, as intended, so that only the close button or a book tap dismisses it.

`DialogType6` keeps its data in the lateinit `actionDetail`, which is probably set by whoever creates and shows the fragment. When the activity is recreated, the fragment manager rebuilds the fragment without that data. `onViewCreated` then reaches `actionDetail` and throws. Rebuilding the offer from saved state would mean making the action detail parcelable and threading it through the arguments, which is more work. Dismissing is enough, because the pop-up is a one-shot exit offer. So in `onViewCreated` I check `::actionDetail.isInitialized`, and if it is not set I call `dismiss()` and return before the list is built.

Separately, `onCreateDialog` only calls `setCancelable(false)` on the `Dialog` itself. `DialogFragment` probably reapplies its own cancelable flag, which defaults to true, onto the dialog after creation, so back can still close it. Setting the fragment's `isCancelable = false` keeps the two in agreement. `ShareDialogFragment` and `CommentDialogFragment` get the same fix. The test should open the exit pop-up, recreate the activity, and assert that btn_close is gone and nothing crashed.